Community feed rounds and unposted rounds hold their celebrations in a separate community-only model, even though the visibility field already uses the scorecard celebration type. The scorecard UI cannot use these celebrations without converting them first. Rounds should expose celebrations as ScorecardCelebration, and the JSON the feed sends and receives must stay exactly the same.

Today `CommunityRound` stores `celebrations` as a list of `CommunityCelebration`, imported from a `community` package. `celebrationsVisibility` already uses `ScorecardCelebration.Visibility`, so a round mixes two models for one concept. `UnpostedRound` has the same split. `CommunityCelebrationSerializer` decodes six keys into the community type. That type's fields line up with the scorecard model: `color` matches `themeId`, `icon` matches `iconId`, `celebrationType` matches `type`, and the two messages and the nullable `granularity` match by name. I could add a mapping function and convert at the UI layer. That would keep two parallel models alive and push conversions onto every caller, so I would rather retarget the serializer to build and read `ScorecardCelebration` directly.

Keep the element indices and key names as they are, so the wire format does not change. In this file, the field type, the secondary constructor parameter and the import change. I also qualify the `run` in the constructor delegation as `kotlin.run`, probably so it resolves to the standard library function and nothing else named `run` in scope can capture it. That block first checks that all 18 fields were decoded, using the 262143 mask. I still need to check other users of `CommunityCelebration`, such as its UI adapters.

A test should decode a round with celebrations, including a null `granularity`, and assert the mapped fields. It should also round-trip encode the round and confirm that a missing key is still reported by name.